The moment detail presenter is typed against an older detail-view contract whose callback names no longer match the view that the moment screens implement. Several of those names are also hard to tell apart: "showMoment" and "showMomentPage" actually deliver the gift list and the like list. The presenter should report to the current moment view contract, with each callback named for what it delivers: errors, comments, replies, the moment itself, gifts, likes, reply deletion, and closing when the moment is gone. The presenter and the screens must keep building and behaving as they do now.

Right now `MomentPresenter` extends `BasePresenter<MomentDetailView>`, and every network callback talks to that interface. Failures go to `showMessage(msg)`. The comment list, which is parsed by hand with `GsonUtils.fromJson` into `CommentReplyResponse`, goes to `showComments`. The detail request goes to `showMomentDetail`, and a failure there calls `onMomentUnavailable` only when the code is 1007. Two more `DynamicDetailResponse` requests feed `showMoment` and `showMomentPage`. Replies go to `showReplies` with a position, and a successful delete calls `onCommentDeleted(position, commentData)`.

The need comes from the other side of the contract. The views the presenter serves work against `MomentView`, whose methods follow an on-something-loaded pattern. As long as the presenter is bound to `MomentDetailView`, the two do not line up. The names also hide meaning: going by the requests they answer, `showMoment` and `showMomentPage` carry gifts and likes. The same kind of alignment is going on elsewhere, for example `CertificationActivity` moving to `AuthRecordView`, so this is one piece of a wider cleanup.

I could keep `MomentDetailView` and make `MomentView` extend it, or put thin forwarding methods in the activity. Either way two names would survive for one thing, and the confusing ones would stay in the presenter. A straight retarget is simpler. The generic parameter becomes `MomentView`, and each call site is mapped to the matching method: `onError`, `onCommentsLoaded`, `onMomentLoaded`, `onClose`, `onGiftsLoaded`, `onLikesLoaded`, `onRepliesLoaded` and `onReplyDeleted`. The payloads stay exactly as they are: `getResponseBean()` for the detail, gift, like and reply calls, and the Gson-parsed response for comments. Only the receiving method changes.

Some edge cases need care. `onError` exists in more than one shape in this codebase; `CertificationActivity` has an `onError(int resId)`. I need to confirm that `MomentView` takes a `String`, so that `onError(msg)` picks the intended overload. In the two branches that open the blacklist dialog on code 100, only the else branch changes, from `showMessage` to `onError`; the dialog path stays as it is. The detail failure handler keeps its `code==1007` check, and it now calls `onClose`. The old `onCommentDeleted` becomes `onReplyDeleted`, so I should check that the view's implementation still handles removing a top-level comment at that position, not only a nested reply. The position arguments for replies and deletion must be passed through unchanged.

Outside this class, every implementer of the old interface must now implement `MomentView`, using the new method names. Whether `MomentDetailView` still has any users needs a look, and if nothing references it, it can go. Any code that calls the presenter's view methods directly, or mocks `MomentDetailView`, will need updating too.

A test should mock `MomentView` and drive each callback path. A comment load should reach `onCommentsLoaded` with the parsed object. The detail, gift and like responses should land in `onMomentLoaded`, `onGiftsLoaded` and `onLikesLoaded` respectively, each with the response bean. Replies and deletion should arrive with the same position that was passed in. Ordinary failures should produce `onError` with the server message. Code 100 should open the blacklist dialog without calling `onError`. A detail failure with code 1007 should call `onClose`, while other detail failure codes should not.